The default white list is loaded from a classpath resource in createDefault, but the stream opened on that resource is never closed. Each first load leaks a file handle or JAR entry stream. The stream should be released once it has been read.

Right now createDefault calls getResourceAsStream on the class loader when defaultRoutes is null. It passes the stream to toByteArray, then parses the bytes with ObjectMapper, and nothing ever closes the stream. I'll wrap that call in a try-with-resources so the stream closes as soon as the bytes are read, whether toByteArray succeeds or throws. The JSON parsing then works only on the byte array, outside the block, so nothing downstream needs the stream. I could close it by hand in a finally, but try-with-resources is shorter. It is also the same pattern I'm using for the config stream and the reader/writer pair in PropertiesProvider.

One edge case: getResourceAsStream returns null if the resource is missing. try-with-resources skips close on a null resource, so there is no new failure there. What toByteArray does with null I still need to check. A test should read the default list and check that its routes still parse, plus check that the stream is closed, for example with a wrapping class loader.